When the token server answers with HTTP 200 but the body holds no token (an empty JSON object, or an HTML busy page that isn't JSON), the token fetch should report a failure. It must not act as if it succeeded, so callers can tell the request went wrong.

The token request code probably treats any 200 reply as carrying a token. A body of "{}" or "<html>busy</html>" then either comes out as an empty or null token or fails inside parsing without a clean failure callback. The HTTP status alone is not enough here. What matters is whether the body parses and actually has the token field. The empty-body case already reports one failure, per emptyReplyReportsFailureOnce, so these two cases should follow the same path. I need to check that a single failure reaches the caller, not a failure followed by a success or a crash.

The test should pin down two different outcomes. Well-formed JSON that has no token should give "failure 1001". A body that is not JSON at all should give "failure 1002". I still need to confirm that the token code uses these two codes, or add that handling. For the test I'll start a local HttpServer on an ephemeral port and point watch.server at it. The reply sits in a one-element array, so both bodies can be served from one server in turn, and the server is stopped in a finally block.